The SDK test classes each hand-build GPS fixes and repeat the same server lookup for a user's first plan, with the code copied across several test files and drifting slightly between copies. The shared test support should offer these once, so the tests read as intent and stay consistent when the setup needs to change.

Right now BackgroundJobsTest builds an android.location.Location by hand: GPS provider, latitude, longitude and current time. SessionJobsTest and NavigationJobsTest do the same. The copies already differ, because NavigationJobsTest's turn fix also sets elapsedRealtimeNanos and the others don't. BackgroundJobsTest also keeps a private firstPlan(userId) that fetches itineraries?user_id=… and takes element 0. PlanScreenJobsTest and placeIdsOf in SdkTestSupport spell out that same chain inline. I'll move firstPlan into SdkTestSupport as a protected static helper and have placeIdsOf use it. PlanScreenJobsTest then calls it for the id and name lookups. Its size check on the itineraries array stays raw, since that check doesn't concern the first plan. I'll replace each hand-built fix with a single fixAt(lat, lon) call, which probably belongs in the same base class so every subclass gets it.

The catch is elapsedRealtimeNanos. If fixAt leaves it out, the navigation test at the turn may treat the fix differently than it does today. So fixAt should set the time and the elapsed-realtime stamp for every caller, and I need to check that nothing depends on that stamp being absent. Once BackgroundJobsTest's private copy of firstPlan is gone, it inherits the shared one, so there is no name clash. The existing assertions already fix the behaviour in place. The tracked-52 tracking, the 1.2531/103.8176 location readback, the Aquarium World arrival dialog and the arrow anchoring at the turn should all still pass unchanged.